Favorite leagues can show up in an order different from the one the favorites store keeps them in. The list should come back ordered by row, then by each entry's stored order, so the displayed favorites match how they were arranged and saved.

Today the favorites list is sorted with two chained `EntryComparator` instances built from the byte tags 16 and 17. From this method alone it is unclear which fields those tags compare. The comment beside them says entries come back sorted rather than in stored order and leaves it to "the stored order values", but it never mentions rows. So a reader can't tell whether row-major order is applied. I want the ordering stated directly, in the same way FavoriteFightingLeagueStore probably sorts its entries. I still need to check that the store really sorts by row and then by order.

My plan is to replace the tagged comparators with `Comparator.comparingInt(FavoriteFightingLeague::getRow).thenComparingInt(FavoriteFightingLeague::getOrder)`. I'll also update the comment and swap the `ComparisonsKt` import for `java.util.Comparator`. This only compiles if `getRow` and `getOrder` return ints, so I need to confirm that. The `EmptyList` fallback is left as it is. `sortedWith` is stable, so entries with the same row and order keep the order they arrived in. A test should feed in favorites with mixed rows and orders and check that the result is grouped by ascending row, ascending order within each row. It should also check that an empty result stays empty.